Several composables in the share activity build their Column, Row and Box layouts through project-local wrappers in the `unnamed` package, each with its own policy type. The same Compose foundation logic is reached by a different path depending on the file, and the wrapper types leak into signatures where the standard `MeasurePolicy` belongs. I want these screens to use the standard Compose foundation measure policies directly, typed as Compose's own `MeasurePolicy`. Layout results must not change. This makes the code easier to read, lets the local wrappers be retired, and keeps the app in step with the Compose library.

Right now the composables in `OpenLinkActivityKt` get their measure policies from project-local helpers. Column layouts call `ColumnLayouts.columnMeasurePolicy` and hold the result in a `ColumnPolicy`. Rows call `RowLayouts.rowMeasurePolicy` and hold a `RowPolicy`. Boxes call `BoxLayouts.boxMeasurePolicy` and hold a `BoxPolicy`. Each policy then feeds the usual sequence: the composite key hash, the current `CompositionLocalMap`, `ComposedModifierKt.materializeModifier` and the node setters. The outer screen column is centred, the inner columns are top-aligned, the app row is vertically centred, and the button and item boxes are aligned `CENTER` and `TOP_START` with propagation off.

The helpers add nothing of their own. They take the arrangement, alignment, composer and changed flags, or for boxes the alignment and a boolean, and hand back a policy. The extra types are the real problem. The files name several different wrappers for the same thing: `ColumnLayouts`, `RowPolicies`, `MeasureHelpers`, `PolicyFactory`, `Boxes`. None of them is the `MeasurePolicy` interface that Compose's layout machinery actually consumes.

I'll call the foundation functions directly. Columns will use `ColumnKt.columnMeasurePolicy`, rows `RowKt.rowMeasurePolicy`, and boxes `BoxKt.maybeCachedBoxMeasurePolicy`. Every local will be typed as `androidx.compose.ui.layout.MeasurePolicy`. I'll keep each call's arguments exactly as they are today:
- the arrangement (`getCenter`, `getTop`, `getStart`)
- the alignment
- the changed flags 6, 0 and 48
- the `false` propagate flag on the boxes

That way composition and measuring behave the same. For boxes I'm choosing the cached variant rather than building a fresh policy. It presumably returns shared instances for the common alignment cases, which the wrapper likely did as well. The arguments map one to one, so no call site needs rethinking.

I could instead keep the wrappers and just retype their return values. That would leave a layer that only forwards calls, and every file would still differ. Going straight to the library is simpler, and it removes the need for `ColumnPolicy`, `RowPolicy` and `BoxPolicy` in this file. Whether the wrapper classes can be deleted depends on whether anything else still references them; that still needs a look across the project.

There are a few things to watch. The policy values flow into node-update calls, and those must accept `MeasurePolicy` rather than the old wrapper types. I need to check each setter's parameter type, or the build will break at the point where the policy is applied. Each spot that dropped a wrapper import now adds its own `MeasurePolicy` import, so this file ends up importing it more than once. Java ignores repeated identical single-type imports, so that compiles; merging them is purely cosmetic. The same migration has to go through `SettingsScreenKt`, the public share dialog, `TapToShareAvailabilityIndicesKt`, `ScreenLambda` and `ComposeBlock`. `ComposeBlock` passes `true` for propagation, and that must stay `true`. The dialog also moves from a local alignment value to `Alignment.Companion.getCenterVertically()`.

For testing, the key property is that layout is unchanged. A Compose UI test of the open-link screen should check a few things. The top-level column should be centred vertically within the full-size, inset-padded area. Row children should be vertically centred. The clickable box content should sit at its centre, and item boxes should place content top-start. A compile-level check that no file still imports the old wrapper policy types would catch any call site the migration missed.